The display strategies that build result-table columns from a crawl's stored config still use the old results API: a state provider plus a storage-type enum, with lookups through getState and getConfig. The results layer now exposes a crawl context keyed by a diff type, with getSession and getConfigState. The AllCustomDisplayStrategy, which shows one column per configured custom search, needs to move to that API. Its output must stay the same: the standard columns followed by one column per search in config order, taken from the config saved with the chosen crawl, not the live settings.

AllCustomDisplayStrategy takes a CrawlStateProvider and a CrawlStorageType. It builds its columns in createColumns: address first, then the standard fetch columns, then whatever addCustomSearchColumns adds. That helper reads stateProvider.getState(crawlStorage).getDuplicateConfig().getCustomSearchConfig() and adds one column per index up to config.size(). getColumns is overridden to rebuild from the storage type it is given, because the current and previous crawls can store different search configs and so different column counts.

The results package is moving to CrawlContext and DiffType, and the lookup becomes getSession in place of getState. Sibling strategies are being moved the same way: SingleCustomExtractionDisplayStrategy, GADisplayStrategy and AllAiDisplayStrategy. So this class has to follow, or it will not compile against the new types. I'll keep this a mechanical rename: swap the two imports, the constructor signature, the getColumns override and both static helpers, and change the one getState call to getSession.

I'm deliberately leaving the parameter names stateProvider and crawlStorage as they are, even though they no longer match the type names. The sibling classes keep their old names too, and renaming them would bloat the change with nothing gained. The override's signature must match whatever DisplayStrategy declares now, so the base class probably takes DiffType as well. I still need to confirm that, along with the superclass constructor taking a CrawlContext, since the stateProvider field is passed straight through. AllCustomSearchDisplayManager is built with the same context, so its constructor probably needs the new type too, and I need to check it.

The edge cases don't change. An empty search config still adds no columns, and the order still follows the config. addCustomSearchColumns is package-private, so any test in the same package that calls it has to switch to CrawlContext and DiffType. A test should pin two things down. With N configured searches it should get exactly N columns in config order after the standard ones. With a different session config per DiffType, getColumns should reflect each session's own count rather than the live config.